The coupon history screen needs to follow two shared changes. The pull-to-refresh base class now sets up its swipe layout through a renamed method. Analytics code is moving from the tracker's static default field to its instance accessor. The fragment should build against both, keep its first load and swipe setup in the same order, and still log the page view on resume.

Today `onCreateView` inflates the `SwipeRefreshLayout`, builds the history view, and calls `presenter.load()`. Only after that does it call `initRefreshLayout()` to configure the swipe layout. Two comments describe that order by naming the setup method. In `onResume`, a local `tracker` is read from `AnalyticsTracker.defaultTracker`. The page-view log goes through `AnalyticsTracker.getInstance2()` and does not touch that local. The setup hook on `PullToRefreshFragmentV3` is probably being renamed, and reading the tracker through the static field is being replaced by `getInstance()`. Other files change alongside, so I should confirm which names survive rather than assume.

The fix is to call the renamed setup method and update both comments, so they still say the swipe layout must exist before that call and that the first load starts before it. The call stays in the same place, after `presenter.load()` and before returning `couponHistoryView`. The tracker local switches to `getInstance()`, and the `logViewPage` call stays unchanged. A test should check that the swipe layout gets configured on creation and that the first load is still triggered. Other subclasses of the base fragment probably need the same rename.